The skin category screen's response handling refers to the HTTP response type through an unclear one-letter import, x, and reads the body with cryptic calls, h().f(). It should use OkHttp's public Response API instead, so the code compiles against the real library and stays readable.

Right now the fragment imports okhttp3.x and types the callback parameter as x in both onConvertNotUI and the inner parseResponse helper. The body is read with response.h().f(). Those names are unclear and are not part of OkHttp's public API, so the code can't be checked against the library's documented contract and may not build against a normal OkHttp artifact. The intent is probably to get the body and read it as a string, then hand it to parseCategories.

The fix is to import okhttp3.Response, type both methods with it, and read the text with response.body().string(). The MJHttpCallback2 interface declares onConvertNotUI, so I still need to confirm that its signature uses Response, or the override won't compile. Reading the body as a string consumes it once, the same as before. Null and empty list handling in parseCategories and updateList stays as it is. A test should feed a canned XML body through parseResponse and check the categories that come back.